Screens import toast helpers from several different packages and call them under different names (showError, showSuccess, showMessage, showToast). The old-screen base also uses inconsistent hook names. Every screen should use one toast helper with a single way to show a message, and one naming for the base's layout and title hooks. This makes the screens consistent and easier to maintain.

RegisterActivity today imports ToastUtils from p5 and calls showError when the dialog-building exception mentions "webview". It also overrides getLayoutResId from BaseOldActivity. The rest of the codebase is moving to a single Kotlin object in the toast package with one JvmStatic show(context, text). The Kotlin BaseOldActivity exposes layoutId, which Java sees as getLayoutId, so the old override name probably stops matching anything. If it is left unrenamed, the @Override annotation won't compile. I switch the import to toast.ToastUtils, rename the override to getLayoutId, and replace showError with show.

I'm not adding an error variant to the helper. Its single long toast covers every call site, and the other screens collapse success and error the same way. The "webview" condition and the silent ignore of other exceptions stay as they are. If there is a test, it should check that a webview exception shows the general error message and that any other exception shows nothing. The other BaseOldActivity subclasses need the same rename, and so does any getTitleText or getScreenTitle override, which becomes getToolbarTitle.